The currency policy has two faults. When it recomputes its currencies, the primary and user currency codes can keep values left from an earlier computation, even when the current output has no global currency or the user currency matches it. Separately, the check that all product preferences share one conversion currency crashes when a request after the first has no pricing option. Each computation should reflect only the current state. A request without a pricing option should count as having no currency, not throw an error.

Today computeCurrencies rebuilds m_listCurrencies but never clears primaryCode or userCode. It sets primaryCode only when m_output.getGlobalCurrency() is non-null, and userCode only when the user currency code is non-null and not already in the list. The comment there admits userCode otherwise "keeps its earlier value". On a first call that is null, but on any later call it is stale. The fix is to reset both to null at the top, next to the list reset, so every run starts clean. The comment should then say userCode stays null.

In the same-currency check, the first request's pricing option is non-null, because init only calls this after reading a non-null currency from it. The loop over getRequestsIterator, though, dereferences getPricingOption() on every request with no such guarantee, so a request without a pricing option throws. I could skip such requests with a separate check, but mapping a missing pricing option to a null currency is simpler. The existing rule already ignores a null currency, as in "EUR, null, EUR gives true". I also narrow the comment so it no longer claims every request has a non-null pricing option. The first-request dereference stays as is, since init guarantees it.

Tests should cover calling computeCurrencies twice: first with a global currency and a distinct user currency, then with neither set. Both codes must end up null. The check should return true for requests where one has a null pricing option and the others agree, and false when any two explicit currencies differ.